The ticket list loader gets its tickets from the widget utilities, so a purely data-loading path depends on widget code. It should read tickets through the shared ticket-reading helper that the rest of the app uses, with validation and list sizing unchanged.

Today TicketListLoader builds a PurchaseDbQuery from the filter, loads the ReportHelper before the loop, and then calls TicketWidgetUtils.queryTicketList(filter) to get an ArrayList of tickets. That ties the loader to widget code for what is really a plain read. I want to call TicketHelper.readTickets(filter) in its place. I wrap the result in a new ArrayList because readTickets probably returns a more general collection, and the rest of the method expects a mutable ArrayList that it passes to CollectionsSizes.sizeOf for presizing. The copy also keeps the loader from aliasing whatever the helper hands back.

Still to check: that readTickets applies the same filter semantics and ordering as queryTicketList, and whether it can return null. The new ArrayList call would throw on null, where the old path may have returned an empty list. An empty result should still give an empty validatedTickets. A test should pin down that the same filter yields the same tickets in the same order, one validated entry per ticket, and that an empty query gives an empty list.